Stitching a tall image into one big bitmap has two problems. The region decoder is never released after decoding, so its native memory stays held. The cleanup after drawing can also recycle the caller's own `resource` bitmap, which the caller may still use. Both should be fixed.

The code decodes slices through `mDecoder` into `bitmapList`. It then builds a `bigbitmap` of imgWidth by imgHeight, draws each slice onto it with `bigcanvas`, and recycles every non-null slice. Two things go wrong. First, `mDecoder` is never recycled, even though it is not used after the decode loop. It is probably a region decoder, and it holds native resources until it is recycled. Second, `bitmapList` can probably hold `resource` itself, likely on a path where the image is added as is instead of being cut up. The cleanup loop then recycles a bitmap that belongs to the caller, and the caller may still draw or reuse it.

I'll recycle `mDecoder` right after the decode loop ends, before the big bitmap is allocated, so its memory is freed before the largest allocation. In the drawing loop, I'll skip recycling when `bmp` is the same object as `resource`. That is simpler than keeping `resource` out of the list, and the draw order stays the same. One existing oddity remains: the null check comes after `bmp.getHeight()` is already called on the same bitmap. A test should confirm that `resource` is not recycled after stitching, and that the temporary slices are recycled.